The clock views store their date-and-time colour in a static field whose name is misspelled as "seconadry_color". The setter is already called setSecondaryColor, so the field does not match it. The typo shows up in every drawing call, and it makes the code harder to search and to read. It is easy to type the correct spelling and then wonder why nothing matches. The field should be spelled "secondary" consistently in this clock view and in its sibling clock views. Nothing about how the clocks draw or behave should change.

In this view, `seconadry_color` is a package-private static String. `setSecondaryColor` sets it, and `onDraw` reads it every time through `Color.parseColor`. The reads are in the `show_date` block, where the time box, the time text, the AM/PM text, the month box and text, and the day box and text are all painted. Because the field is static, every instance of the class shares it, and the class comment says so. The public method is spelled correctly, so the misspelling is internal to the class. Any code that touches the field directly would also need updating.

The fix is a plain rename to `secondary_color`, applied to the declaration, the assignment in the setter, and every `Color.parseColor` read. I'm not folding this into a larger cleanup. Options I'm setting aside include making the field an instance member so each view gets its own colour, parsing the colour once in the setter instead of on every draw, and adding a default value like the one `CustomAnalogClock` has.

Each of those would change behaviour: sharing across instances, when a bad colour string throws, and what happens if the setter is never called. This task is about the name only. The comment beside the setter says that parsing happens on each draw and throws `IllegalArgumentException` on an unknown format. I'm keeping that as it is and leaving the comments alone.

The same misspelling appears in `AnalogClock1`, `AnalogClock4` and `CustomAnalogClock`, so I'm renaming it in all of them together. That keeps the spelling consistent, and any cross-class reference won't break partway through. While in `CustomAnalogClock`, I'm also fixing its `setTimezone` parameter, which is misspelled `timezome`, to `timeZone`. That name is local to the method, so it cannot affect callers.

Since the fields are package-private, any other class in the same package that reads or writes one directly would stop compiling after the rename. A project-wide search for the old spelling is needed to catch those, and also any reflection or string-based lookups that the compiler wouldn't flag. Once everything compiles and that search comes back empty, the rename is complete.

There is no new behaviour to test. A useful check is a draw test that sets a secondary colour such as "#111111", enables the date display, and confirms the view renders without throwing. A second test can confirm that a colour set on one instance shows up when another instance is drawn, since the field is shared. Both tests should pass the same way before and after the rename.